The crew group increment info view still depends on the project's own compat colour helper and on the old auction-cost method of the payment manager. Other views are moving their colour lookups to the standard AndroidX colour resolution and to the payment manager's current auction price call. This view should do the same, so the old helpers can eventually go away. What it shows must not change: the auction figure, the "from" text, and the accent or info-text colour on the current price.

This view builds the price line in two places. In one of them it reads the preliminary cost for the crew group and the auction cost from paymentManager.getAuctionCostForCrew(crewType). It then colours currentPrice. It uses R.color.accent when the crew type is not usable and the price is a prize in a normal group, or has been raised or lowered. Otherwise it uses R.color.vtm_info_text_color, which resets a recycled colour. Both colours come from ContextColors.getColor, imported from compat. Related views such as CrewGroupDetailCommonInfoView and CombinedControlView switch to paymentManager.getAuctionPrice, and several adapters and views move from ColorCompat or ContextColors to androidx.core.content.ContextCompat. Left alone, this view would be the one place still holding onto the old entry points.

The change is mechanical. I swap the compat import for ContextCompat and replace the four getColor calls in both colour branches. I also call getAuctionPrice(crewType) where the auction cost is computed. I keep the getContext() != null guards as they are, and the usability and prize conditions stay untouched. I could leave ContextColors in place as a thin wrapper, but the other files drop it outright, so sharing one path makes more sense. I'm assuming getAuctionPrice returns the same double the old method did for a given crew type, which I should confirm in the payment manager. I should also check that nothing else in this file still refers to ContextColors.

A test should pin down two things. First, the auction cost feeds the "from" text the same way as before, including the support-mode case where a zero is still formatted with formatSum. Second, currentPrice gets the accent colour only for an unusable crew type with a painted, raised or lowered price. It should return to the info-text colour in every other case where a context exists.